In MemberRequestConsumer, the constructor's int parameter is called `i` and accept's parameter is called `obj`. These names say nothing about their role, which makes the type-based dispatch harder to follow. Rename them to describe what they carry, without changing any behaviour.

MemberRequestConsumer keeps an int `type` and a CommunityMemberRequestViewModel. In accept it switches on `type`. Case 0 casts the payload to Response and passes it to handleFetchResponse. Every other value casts it to Throwable and passes it to handleFetchError. The comment already says that a payload not matching its type fails the cast. The code itself is clear, but the constructor parameter `i` and the accept parameter `obj` force a reader to trace how they are used before the routing makes sense.

I am renaming `i` to `type` so it matches the field it fills, with `this.type` keeping the assignment unambiguous. I am renaming `obj` to `value`. This is a rename only. The switch cases, the casts and the calls to the view model stay exactly as they are, and the throws clause on accept is untouched. Parameter names are not part of the Java signature, so callers and the Consumer interface need no changes. No new test is needed. Existing behaviour, routing 0 to the response handler and anything else to the error handler, should still pass as before.